The add-question form binding no longer fits the shared callback layer that the other screen bindings (login, profile, invitations) now use. It still refers to the old click listener types, the old text-change and click method names, the old way of reaching the default holder object, and the old checkbox helper call. It also hands the image loader a URI where a string is expected. The form needs to build against the current shared APIs again. Every click, text edit and consent toggle must still reach the same view-model action it does today.

Right now AddQuestionFormBinding2 implements IntCallback, IndexedTextListener and ClickListener. Its four click targets (add question, secondary, add photo, clear image) are ClickListener2 instances carrying ids 11, 10, 2 and 3. Its text fields use IndexedTextWatcher with ids 1 and 4 through 8, and the consent checkbox uses a CheckedChangeListener with id 9. Text edits land in afterTextChanged(sourceId, editable) and clicks land in onClick(sourceId). Both switch on those ids. Id 2 sends DefaultHolder to the view model as a bare object reference.

The shared callback package has been reorganised, and the other bindings are moving with it. The invitations binding swaps ClickListener2 for IndexedClickListener and handles its clicks in onItemSelected. The login binding moves to IndexedTextWatcher and IndexedTextListener and handles text in onTextChanged. Singleton events such as ShareCloseMarker and DefaultInstance are now reached through INSTANCE. This form has to follow the same shape or it stops compiling. So ClickListener2 becomes IndexedClickListener everywhere, afterTextChanged becomes onTextChanged, and onClick becomes onItemSelected. In the invitations binding, IndexedClickListener is paired with IntCallback and onItemSelected, so that is probably the callback it drives. ClickListener drops out of the implemented interfaces. CheckedCallback takes its place, which I expect is the contract the CheckedChangeListener on id 9 reports through. I still need to confirm that the onCheckedChanged override matches its signature.

I could keep the old names as typealiases, or leave thin adapter classes behind so this file changes less. I am not doing that. The other bindings already call the new names directly, and keeping two vocabularies for the same dispatch would let the next reader wonder which one is live. A straight rename keeps every binding on one contract.

Three smaller call sites move with it. DefaultHolder is sent as DefaultHolder.INSTANCE, matching how ShareCloseMarker and DefaultInstance are now passed. CheckBoxUtils.configure becomes CheckBoxUtils.bind on consentCheckBox. The image setter f_2.q now takes a string, so uiStateImageStateImageUri is passed with a safe-call toString. A null URI still arrives as null rather than as the text "null", so the no-image state behaves the same.

The ids do not change. The comment says 1 to 11 are each used once across the three dispatch methods, and the cases in onTextChanged and onItemSelected keep their numbers. The renamed listeners are constructed with the same ids, so the risk of one number being split from its case is low. I will read both sides together anyway. When viewModel is null, a click still does nothing and a text edit is still dropped. The setTextWatcher calls and the setOnClickListener wiring stay as they are.

A test should drive each id through the new entry points and check the view-model effect. Ids 2, 3, 10 and 11 go through onItemSelected, with id 2 sending DefaultHolder.INSTANCE. Ids 1 and 4 to 8 go through onTextChanged and each update only its own field. Id 9 goes through the checked path. The test should also cover a null view model, where clicks do nothing, and a null image URI, where null reaches the image setter. Beyond this file, anything else that still imports ClickListener, ClickListener2 or the old callback package needs a look before the build goes green.